The companion and enemy entity classes have names that say nothing about which creature they are, such as k5_6598 for the Ezo red fox or TamedKemonoDog for the caracal. This makes tests and registration code hard to read and easy to get wrong. Each entity class should be named after its species.

Today the entity classes have names that are either unclear (k5_6598 for the Ezo red fox, k0_6825 for the serval, k9_6826, k7_6823) or misleading generic ones (TamedKemonoDog for the caracal, CompanionMob for the komodo, HostileKemono for the cellien, BossMonster for the big cellien). KemoData's factory and its species list pair each species constant with one of these classes, and ClientSetup registers a renderer per class. In tests a reader has to know from memory that g.spawn("ezoredfox") hands back a k5_6598. I am renaming each class after its species, for example EzoredFoxEntity, ServalEntity, CaracalEntity, KomodoEntity and CellienEntity. I am not adding aliases or wrappers, because a second name for the same class would only add confusion.

In SkillTest this only touches local variable types. The spawn calls, the skill lookups and the assertions stay as they are. The change has to be made everywhere at once: the KemoData factory and list, the ClientSetup renderer factories, BiomeTest's class comparisons, RenderTest, and probably other references that still need a search. The existing tests act as the check. If they compile and still pass, with the same skill counts and biome weights, the rename changed nothing about how the mod behaves.